The shared base activity for the printer screens no longer builds against the current PrinterService and uses fragment and action bar calls that are hard to read and maintain. It also has a real bug: after the print settings menu item is used once, it stops responding for the rest of that screen's life, even after the user comes back. Print settings should open again each time the screen returns to the foreground, while a quick double tap still cannot launch it twice. Screens that extend this class also need a way to react to printer errors.

Right now ActivityStateHolder talks to PrinterService through members named state, discoverCallback and driver. The service now exposes status, discoveryCallback and printTask, so every guarded block that checks for PrinterStatus.PRINTING fails to compile. That covers starting discovery, clearing or setting statusListener, and setting discoveryListener. I'll rename these throughout. In the teardown block that runs under service.lock, the call becomes printTask.cancel() in place of driver.release(). That is probably the service's current way to stop work in progress, but I still want to check that cancel is fine to call when no task is running.

The behaviour bug is printSettingClicked. The menuPrintSetting case sets it to block a second launch, and the comment says outright that this class never resets it. Once print settings has opened, every later tap just falls through to super.onOptionsItemSelected. The narrowest fix is to clear the flag in onResume. Coming back from print settings resumes this activity, so the guard stays up only while the settings screen is starting. I could clear it in onPause or in an activity result instead, but onResume is the point where the user can interact again. It also covers returning by any route. I'm adding a navigating flag next to it and resetting it in the same place, so subclasses can use the same guard for other screen launches. The showBackButton flag is probably consumed in other files and still needs checking there. I'm also adding an empty onPrinterError(errorCode, errorDetail) hook that follows the no-op pattern of onProgress, so subclasses only override it if they care.

The fragment and action bar code uses opaque calls with unclear names: A, z, C, B, P, the fields d0 and Y, and a hand-built a_2 transaction on an m0_2 manager. I'm switching to the public equivalents. That means findFragmentByTag, setArguments, show, getDialog, setCancelable, and a beginTransaction().add(fragment, tag).commitAllowingStateLoss(). I read trans.d(true) as the allow-state-loss commit, so showWaitDialog keeps committing even after state is saved. In onCreate I'm typing the bar as ActionBar and calling setCustomView directly, instead of casting decorToolbar to ToolbarWrapper. Inflating the title layout with a null parent loses the toolbar's layout params. setCustomView should then apply its own default params, but I'll verify the title still lays out the same. The display option calls stay as they are.

Saving and restoring the wait dialog needs care. putFragment and getFragment both take a key, and the same key has to be used on both sides. I'm using "wait_dialog_fragment", which matches the transaction tag that hideWaitDialog relies on. The save only happens when waitDialog has a live dialog. When nothing was saved, getFragment should just hand back null, so waitDialog stays null. I want to confirm that rather than assume it.

The tag check in the connected-printer case must still stop a second tap from stacking another PrinterConnectedDialog. findFragmentByTag on "dialogName" keeps that working. The alert helper in m3 shows under the same tag, so an open alert also blocks it, which is intended.

For tests, I want to pin down four things. Print settings opens, the user returns, and it opens again. Two taps before any resume produce only one launch. Rotating with the wait dialog visible brings it back and hideWaitDialog can still dismiss it. Tapping the connected-printer item twice shows one dialog. Subclasses such as SelectPrinterActivity also need to build against the renamed service members.